The popup window in the match-details screen gets its transparent background from a bare hex literal, 0x00000000. That is hard to read at a glance and out of step with idiomatic Android code. The background should be expressed in a self-describing way, with no visible change in behavior.

When the popup is built in SaishiXiangQingActivity, the code creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above it says the window gets a transparent background. After that it sets focusable and outside-touchable to true. A background drawable is what usually lets an outside touch dismiss a PopupWindow, so the drawable has to stay; only the way its color is written should change. Color.TRANSPARENT in android.graphics has the same value, fully transparent black, so swapping it in keeps the behavior identical and says what is meant. That requires adding the android.graphics.Color import next to the existing ColorDrawable import.

I am not switching to a color resource or a different drawable type. That would mean touching other files for no real gain. I am also not changing how the popup is configured. This is a readability cleanup, so there is little to test. At most, a check that the popup still opens with a transparent background and still dismisses on an outside tap.